The upcoming-shows tab created through getInstance() has no arguments, so it reads its show status as null. The filter then compares each show's type against null and cannot produce a meaningful list, and may even fail. This tab should behave as the "ALL" view instead.

getInstance() leaves the arguments bundle empty. Because of that, onCreateView reads both showType and showStatus back as null. The loop over CommonData.showDetails matches each show's type against showStatus, exactly and case-sensitively. With a null status, that match either never succeeds or, depending on which side of equals it sits, could throw. Either way the no-argument tab has nothing sensible to filter by. Its javadoc even documents the double-null state. I want this instance to behave as status "ALL". I'm assuming "ALL" is what the filter recognises for the full list; I should check how the loop treats that value.

I could put the status into the bundle inside getInstance(). Supplying a default at the read, getString(EXTRA_MESSAGE_STATUS, "ALL"), covers every caller that omits the key. It also covers a key that is present but mapped to null, since Bundle returns the default in that case too. showType stays null, and I'll update the javadoc to say so. A test should open the upcoming shows and check that the first tab, built without arguments, lists the expected shows.